The app's server endpoints all use plain HTTP. The application service, the evaluation platform and the app path should be reached over HTTPS, because the backend now expects it. Every request the client makes, including ticket and line queries, should follow automatically.

ServerUrls holds the roots that requests such as ticket and line queries are built on: API_BASE_URL for the application service, BASE_URL, OPS_BASE_URL for the evaluation platform, and APP. Each one starts with "http://". Endpoints such as LINE_URL and LINE_DETAILS are built by appending paths to BASE_URL. So changing the scheme on these few roots moves all derived endpoints over without touching them. I change only the scheme and keep the host and path part of each string exactly as it is. OPS_BASE_URL has an unusual form with a trailing slash and no separator before "ops"; I leave its behaviour alone here.

Not every request goes through these constants. The member edit screen, for example, builds its own literal "http://" address for user/modify, so it needs the same switch. Other hardcoded addresses across the project probably need a search too. A test should check that every root constant, and every URL built from them, starts with "https://", and that the paths after the host are unchanged.